In PrefManager, the parameter names of setJobKey and getJobKey are misleading. The first argument is a job identifier, yet it is called jobKey, and the stored value is called apiKey. Rename the parameters so callers can tell which argument is which. Behaviour should stay the same.

Right now setJobKey(String jobKey, String apiKey) builds the preference name from PROP_JOB, an underscore and jobKey. It then stores apiKey under that name in the PROP_SETTINGS_PREF_NAME shared preferences. getJobKey reads that name back and returns an empty string as the default. The naming is confusing in two ways. The argument that identifies the job is called "jobKey", the same word as the method name, so it reads as if it were the value. The value is called "apiKey", which suggests it is the same thing as the API key handled elsewhere in this class, and that is probably not right.

I'll rename the first parameter to jobId in both methods and the value to key. This is a pure rename. The preference name format, the commit call and the empty-string default all stay exactly the same. Stored data remains readable and callers need no changes, because Java binds arguments by position. A quick round-trip check, setting a key for a job id and reading it back, is enough to confirm nothing moved.